The species library screen has a search field, but typing in it does nothing: the species list never narrows down. Users who want to find a species in a long list have to scroll through all of it. The list should filter as the user types.

TextWatcherAdapter is an open TextWatcher whose callbacks are all empty. It carries a `kind` and a `target`, and screens that only care about afterTextChanged build on it. Because afterTextChanged does nothing, the species library's search field, which probably uses this adapter, never reaches SpeciesLibraryActivity. Some other species-library listeners in app.core already dispatch by kind and cast their target: CreateClickListener uses kind 7 to open the edit dialog, and MenuItemClickListener uses mode 2. So I follow the same pattern here. When kind is 3, afterTextChanged casts target to SpeciesLibraryActivity and calls filterSpecies, passing the text, or an empty string if it is null.

filterSpecies still has to be written on the activity. The activity also has to register this watcher with kind 3. A null or empty Editable should restore the full list. Other kinds should still do nothing. A test should check that typing filters the list and that clearing the field brings every species back.